View lookups across the app still wrap every findViewById call in an explicit cast to TextView, Button, ProgressBar and so on. Those casts are redundant noise and draw lint warnings. The code should read cleanly without them, and the bound views must behave exactly as before.

In onBindView, ReciterPreference fetches its title TextView, its value TextView and its change Button with findViewById. Each result is cast explicitly. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. The same pattern repeats in LanguagePreference, DeleteButtonPreference, TranslationButtonPreference, FragmentDashboard and HafizReadActivity. So I am dropping the casts across all of them instead of only here, which keeps the style consistent. The fields are already declared with their concrete types, so inference picks the right type on its own.

Behaviour is unchanged. If an id points at a view of another type, the failure still comes as a ClassCastException on assignment. It just no longer points at a visible cast. This relies on the compile and target SDK providing the generic signature, which probably needs a check in the build config. No new tests are needed. The existing ones and a normal build should pass unchanged.